The tile-map copy in MapScroller is hard to read. It goes through a throwaway alias of defaultTileMap and uses clumsy loop counters. I want it to read plainly so maintainers can see at a glance that it is just a 7×7 copy that keeps tileMap independent of defaultTileMap.

Right now MapScroller allocates a new int[7][7] for tileMap. It then copies every element from defaultTileMap through a local alias, sourceArray, using the counters arrayLocalI and arrayLocalJ. The alias adds nothing, because it points at the same array. The counter names are unclear and only make a simple nested loop look more involved than it is. I'll drop the alias, read defaultTileMap directly, and rename the counters to i and j. I'm keeping the index order tileMap[j][i] and the 7×7 bounds exactly as they are, so behaviour doesn't change.

I'm not switching to System.arraycopy or cloning rows, even though the fresh-array comment invites it. A per-row copy is easy to get wrong in a way that shares row arrays, and the plain loop keeps the deep copy obvious. This is the same tidy-up as renaming vague fields elsewhere, such as loop to manager and text to productId. A test should check that tileMap matches defaultTileMap after construction, and that changing tileMap afterwards leaves defaultTileMap untouched.